A few spots in the excuse-management class are hard to read. The clipboard API-level check compares against a bare number, and a string is returned by concatenating a buffer with an empty string. Both should say what they mean without changing behaviour.

In the copy-to-clipboard path, the code picks between the content ClipboardManager with ClipData and the older text clipboard using Build.VERSION.SDK_INT > 11. The literal 11 doesn't tell a reader that it refers to Honeycomb. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it reads better and produces the same result. I'm deliberately keeping the comparison strict. The nearby comment says "API 11 or later", while the check only takes the new path from 12 upward. That mismatch needs a separate look, and this cleanup shouldn't change which devices take which branch.

The method that builds a string in strBuffer returns strBuffer + "". strBuffer.toString() gives the same string and makes the conversion explicit. The same kind of tidying is happening in Tool.getSystemVersion, where a redundant initial assignment of result goes away. A test should confirm that both the clipboard branch choice and the returned string stay the same.